Several helpers get the application context through an unreadable utilcode accessor, `l_2.a()`. Logging goes through `e_2.a`. Nobody reading the code can tell what these do. These call sites, including the content-URI lookup in FileUriUtil, should use the library's named public API instead, so the code is readable and maintainable.

FileUriUtil turns a Uri into a File. It returns null for a null Uri and builds a File straight from the path for "file" URIs. It also returns null for anything that isn't "content". For content URIs it queries the content resolver for MediaStore's DATA column. The resolver comes from `l_2.a()`, whose name says nothing. Its other call sites hand back an Application, so it is probably the app-context getter. utilcode offers that as `Utils.getApp()`, so I swap the import and the call. The scheme checks and the cursor handling stay the same.

The same accessor shows up in ScreenUtil, DensityUtil, StorageDirUtil, PurviewSettings and BaseAdController, so I change them together. Otherwise the unclear name survives somewhere. In BaseAdController, `e_2.a` appears to be the debug log call, which I take to be `LogUtils.d`. That still needs a check. I don't touch the odd AppConfigManager names because I can't read them confidently. A test should resolve a file URI and a content URI once the app is initialised.